The comment JavaScript bridge still depends on the old event bus and on helper classes from packages the rest of the app is moving away from. Other pages and the on-device comment store now use the shared message bus. Because the bridge listens and posts on the old bus, praise and comment "finished" notifications may never reach it, so the page's follow-up replies to JS are lost. The bridge should use the same message bus and current helper packages as the rest of the app, so that praise, comment and card-update messages flow end to end again.

Today the comment JS interface imports `EventBus` and `EventMessage` from the old common event package, `JsHook` from `web.jshook.sdk`, and `StringUtils` from the general utils package. When a card's dialog is updated, it posts an `EventMessage` carrying the event name, but only when the resource type is `CARD`. For praise and comment submission, it subscribes on every call to "updatePraiseFinish" or "submitCommentFinish" on the UI thread. On the first event it unsubscribes, reads the bundle, and sends a second reply to JS.

The problem is that the rest of the app now talks over `MessageBus`. The new comment store posts "updatePraiseFinish" and "submitCommentFinish" with a status bundle through `MessageBus`, using `NormalMessage`. A listener on the old bus never hears them. The surrounding files are also dropping the old event and utility imports, so this class has to follow. I am moving the imports to `base.messagebus.MessageBus`, `BaseMessage`, `NormalMessage`, `web.jshook.core.JsHook` and `base.utils.StringUtils`.

The mapping is direct. `subscribe` becomes `register` with the same owner, name and "UIThread" mode. `unsubscribe` becomes `unRegister`. The handler's parameter type becomes `BaseMessage`, because that type exposes `getBundle()`. Posting becomes `postNormalMessage(new NormalMessage(eventName))`.

The new store exposes constants for these message names. I could switch to them, but the string literals already match, and I want to keep this step a pure bus swap. The behaviour should stay exactly as it is:
- the handler still unregisters itself on its first message;
- it still returns early when the bundle or the pending request is null;
- the card-only posting condition is unchanged.

One smaller point is the stored-comment log line, which calls `comment.toJson()`. The next line already turns `comment.getComment()` into the "lastComment" JSON. Logging `getComment()` therefore shows exactly what is sent, and it probably avoids depending on `toJson`, which may no longer be available on `Comment`. I'll confirm that against the model.

There are edge cases to keep in mind. Repeated JS calls register repeatedly with the same owner, so I need to check how `MessageBus.register` handles a second registration for the same name and owner before the first fires. The thread-mode string also has to mean the same thing on the new bus.

Tests should pin down three things. After a praise request, posting "updatePraiseFinish" with a status bundle yields exactly one asynchronous JS reply, and a second post yields none. The same holds for "submitCommentFinish". A card-type dialog update posts a normal message and other resource types do not.